When a texture fill loads asynchronously and the user switches to another fill type or picks a different texture before the load finishes, the late result still gets applied. The stale texture then overwrites the user's current choice. Late results should be ignored so the last selection wins.

In Filling, the texture branch starts an asynchronous image load through a SimpleTarget. Its onResourceReady unconditionally calls setBitmapTexture with the loaded drawable, converted via utilsImage.drawableToBitmap, and then calls photoFrame.invalidate. Nothing checks whether the fill is still a texture or whether it is still the same texture. A slow load can therefore finish after the user has chosen a solid colour or another texture, and it replaces that choice. Cancelling the earlier request would also work. But a guard in the callback is simpler and covers every path that changes mType or mTexture.

My plan is to capture mTexture in a final local before the target is built. In the callback I return early unless mType is still ListConstants.FILLING_TEXTURE and mTexture is still that same reference. This is a reference comparison, so choosing the same texture object again does not drop the earlier load. That is acceptable because the later load applies its own result. The existing rule that a failed load keeps the previous shader and bitmap stays as it is. A test should pin down two cases. First, a texture load that completes after a switch to a non-texture fill leaves the current fill unchanged. Second, after switching between two textures, only the result for the latest one is applied.